Every network call site runs its own background thread and hops back to the main thread by hand. Camera-code registration follows the same pattern. The task is to give everything one shared way to run a request off the main thread and get the answer back, so the duplicated threading boilerplate goes away.

Right now `register` in `MCameraCodeActivity` builds a `DownloadCheckTask` inside a raw `new Thread`. It calls the blocking `task.request(new HashMap<>())` and prints any exception. `UserManager.post`, `EntryManager`, `UpdateManager` and `NetLoader` all repeat the same pattern: a thread or executor, a blocking request, then a `Handler` or `runOnUiThread` post. I'm moving all of them onto `requestAsync`, which takes the params and a callback with the body and the error. The other call sites drop their own main-thread hops and touch UI state in the callback, so the callback probably runs on the main thread. I want to confirm that in `DownloadCheckTask`.

Registration is fire-and-forget, so the callback does nothing. I now pass null params where the old code passed an empty map, so I need to check that `requestAsync` treats null as empty. `getCode(context)` now runs on the caller's thread, which is fine because it was already read before the thread started. A test should show that a failed request never throws on the caller and still sends method, code and name.